The mission test turns the device to landscape by hand: it sets the qualifiers itself and then tells the started activity about the configuration change. Another test has its own private copy of the same steps. Turning the device should be one shared test step that every test uses the same way, so the copies cannot drift apart.

Today MissionTest rotates by calling RuntimeEnvironment.setQualifiers("+land"). It then looks up the controller in AppStartTest.started whose activity is main and passes it the application's current configuration through configurationChange. RoomLeaveTest has a private turn(main, qualifiers) that does the same two steps and then calls idle(). So there are two copies, and only the RoomLeaveTest one idles afterwards. I am moving turn into AppStartTest's companion, next to tap and texts, keeping its doc comment and the idle(). Both tests then import it and drop their RuntimeEnvironment import. The companion can reach started directly.

One difference in behaviour: MissionTest now idles after the turn, where before it did not. The next step opens the mission sheet through open<MissionBottomSheetDialog>, which probably waits on its own, so the extra idle should do no harm, but I want to check that the test still passes. The check stays the same: after the turn, the reopened sheet lists the mission, shows ten hours, and its row opens the add-heart sheet.